Several network calls in the Login fragment build their CustomRequest in a local variable named paymentRequest, even though these calls are about logging in, account lookup and profile data, not payments. Anyone reading the fragment or searching for payment code gets misled, and the name makes it look as if login touches billing. The request variable in each of these methods should have a name that says it is an authentication request. The change should be purely cosmetic: the same requests are built, with the same parameters and listeners, and they are queued exactly as before.

Each of these methods in Login does the same thing. It fills a params map with entries such as "meinfo" and "euser" set to "1", and in some cases "source" built from the api_user and app_id string resources. It then builds a CustomRequest with Request.Method.POST, the url, the params and a Response.Listener<JSONObject>. Finally it passes that request to AppController.getInstance().addToRequestQueue. In every one of these methods the local is called paymentRequest. The name was probably copied from one method to the next, and it does not describe what these calls do.

The fix is to rename the local in each method. There are five of them, one in the first method around the middle of the file, one in each of the two methods that follow, one inside an if branch whose else branch opens the CompleteProfile fragment, and one in the last method. I'm choosing authRequest because all of these requests live in the login flow. I also considered naming each variable after its specific endpoint, like loginRequest or profileRequest. That would mean checking what each url resolves to, and it would give five different names to five instances of one pattern. One shared name keeps the methods parallel, which makes them easy to compare, and it fixes the misleading part. I'm not pulling the shared build-and-queue code into a helper. That would touch the anonymous listener classes and the getHeaders override, and a naming cleanup shouldn't carry that risk.

Each variable is a method-local, so renaming it can't clash with anything outside its method. Inside each method I still need to check that authRequest doesn't shadow a field or another local of the same name. The anonymous listeners inside the requests don't refer to the variable itself, as far as I can tell from the construction. I still need to search each method body to be sure there are no other uses of paymentRequest, such as setting a retry policy or a tag, that would break compilation if left unrenamed. The only references I'm updating are the declaration and the addToRequestQueue call.

Nothing outside this file should need to change, because nothing outside a method can see its local variables. I'll search the whole file for any remaining paymentRequest so the rename is complete. The if/else method is the one to watch: only the if branch declares and queues the request, and the else branch should stay exactly as it is.

Since behaviour doesn't change, there is no new logic to test. The main check is that the project compiles. After that, a manual or instrumented pass through the login flow should confirm that each request is still queued once, with the same params, and that the response handling is unchanged.